On the edit screen, the category spinner can show the entry's own category twice when another copy differs only in letter case. Also, a product name made only of spaces is accepted as filled in, though the name is the one required field. Both should behave sensibly.

When the edit screen builds mCategorias, it puts the entry's current category first so the spinner opens on it. It then walks the rest of the list and drops any later copy using equals. That comparison is case-sensitive, so a stored category like "casa" survives next to "Casa" and shows up as an apparent duplicate. Switching that comparison to equalsIgnoreCase makes any case variant count as the same category, which matches what a user sees. I keep the first entry, with the entry's own spelling, as the one that stays.

The required-field check tests the raw text length, plus the lineas split for newline-only input. A name of spaces has non-zero length, so it slips through. Trimming before the length test catches that. The 100-character limit still counts the untrimmed text, as its comment says. Crear has the same check, so it gets the same trim to keep creating and editing consistent. Tests should cover a space-only name being rejected with CampoObligatorio, and a case-variant category appearing only once in the spinner.